The airport tests reach the airport screen directly, but nothing checks the way a passenger actually gets there: tapping the 接送机 tab on the module home of the main screen. A test is wanted that logs a passenger in, waits for the home's business tabs, taps 接送机 and expects the airport screen to open.

The existing airport test starts from the airport screen and checks that its terminal dialog lists 厦门高崎国际机场. The route in from the module home is not covered, so a broken tab binding would go unnoticed. I'll add a test, labelled P9, that uses PassengerTestUser.home with its own phone number to reach a logged-in main screen. The tabs only appear once the home has located the phone and loaded the city's businesses, so I can't look them up right away. I poll with PassengerTestUser.waitFor for a view whose text is 接送机, and allow one retry because that load can be slow.

The found view is probably only the label. The click handler probably sits on the tab around it, so I click the label's parent. Then PassengerLogin.waitFor(main, AirportActivity.class) pins the outcome: the airport screen opens on top of the main screen. The bus-ticket test will use the same tab pattern, so both stay consistent. This needs the extra imports for assertTrue, PassengerTestUser and View.